Requesting the QR code PDF more than once (say, Share and then Print) writes duplicate PDF files and publishes the result several times. When file creation fails, the error message appears twice. Each request should yield at most one written and published file, and a failure should show a single error.

Right now, every call to generateQr that gets past the early return calls qrConfigSource.call() and then registers a new observer on fileNameSource through sourceMediator. Observers pile up. After a second request, each emission runs createQrFile and publish once per registered observer, so files are written twice and published twice. The error path is doubled separately: createQrFile already posts settings_qr_error when the file is null, and the observer in generateQr posts it again. The existing comment even says so.

I'll guard the registration with a fileObserverAdded flag so only one observer exists. Inside it, I'll skip the emission when filePath is already set. filePath is probably assigned once a file is written, but I need to check that. The observer will only publish a non-null file and leave error reporting to createQrFile, and that comment will be updated to match. qrConfigSource.call() still runs on every request. One thing still needs a look: after the first file exists, later emissions are neither written nor published, so a second request with a different outputType depends on the early-return branch above to publish. Tests should check that repeated requests produce one file and one publish per emission, and that a failed creation posts exactly one error.